On the older cart page, the total does not reflect the store's full-reduction offer after items are deleted. With two products in the cart the total is correct (合计:￥197.90). If I delete the peanut oil so that only a 39.90 item remains, which is below the 满199减20 threshold, the total should be 合计:￥39.90. Shoppers must see the amount they will actually pay after editing their cart.

CartFragment is the older cart page, which still sits beside HfdCartFragment. It shows 合计:￥197.90 for the two lines, 3×2 and 6×1, so the full-reduction is applied when the page first loads. After a delete through edit mode (tv_more, tick cb_selected, tv_delete), the rows and the server cart update. The total is probably worked out again from the remaining rows, but against the full-cut result cached from the first load instead of fresh data. So a discount the cart no longer qualifies for can stay in the price. I need to confirm exactly where CartFragment keeps that value. I want the page to fetch the full-cut information again after a successful delete, not adjust the discount locally. The thresholds and amounts belong to the server, and rebuilding them on the client would drift from the rules. The edge case that matters is a total that falls below the threshold, where the discount has to disappear completely. An emptied cart should also be checked.

The test should add CartFragment directly to the main activity and wait for the 197.90 total. It then deletes 压榨花生油 5L and waits until that row is gone. It asserts that the server cart reads 6×1 and that tv_total_price reads 合计:￥39.90. The comment in the test records why no 20 is taken off. The fix itself goes in CartFragment, and the test needs that import.